Today, after a photo is recovered from the trash (and likewise after a safebox decrypt), the tests must add the file to the fake media store by hand before it reappears in its album. The test environment should behave like a real device: when the app asks the media scanner to scan a restored file, it should show up in the album by itself. That way the tests cover the app's real scan request rather than a manual shortcut.

In the trash recovery test, once recovery finishes and redFile exists again, I check that ShadowMediaScannerConnection saved the path. Then I call FakeMediaStore.addImage myself so that the camera album lists the file after reload. That hand step hides whether the app's own scan request really gets the file back into the store. The plan is to make the test scanner act as a host would: on a scan request for an image path, it enters the file into the fake media store. Most of that work probably happens in the test stubs or the Robolectric setup, outside this test, and I still need to check how scan requests get intercepted there.

When that is in place, this test no longer needs the manual addImage call, the saved-paths assertion, or the FakeMediaStore and ShadowMediaScannerConnection imports. What it should pin down is the result the user sees: after camera.reload(), the album returned by "/local/all" at index 0 has exactly one item. The safebox decrypt test gets the same album assertion, so both restore paths are exercised through the scanner.